Registering a measurement source in ReadingDataImpl wipes out any time-point history that uid already has. Because of this, renaming a source onto a uid that already holds history loses that history, even when the old uid has none to move over. Registration should keep whatever history the uid already has, so callers no longer need to guard against data loss.

Right now registerSource always puts a fresh empty TreeMap into timePointMeasurements for the identifiable's uid. It does this even when the uid already has an entry, so any recorded history is dropped. The doc comment admits this and says callers check containsKey first. renameSource registers the target uid first, and its comment says this discards history the new uid already had. So renaming onto an existing uid loses data whenever oldUid has nothing to carry over. I could add containsKey guards at every call site, but the hazard sits in registerSource itself. Fixing it there covers every caller, and the existing guards simply become redundant.

The fix is to install the empty map only when timePointMeasurements has no entry for the uid. The measurementSources handling stays as it is. The two doc comments need updating to match. renameSource's comment should say the target keeps its history unless oldUid has history, in which case oldUid's history replaces it; I believe the move overwrites rather than merges, but that still needs a look. A null identifiable still does nothing.

Tests should pin down three things. Registering an already-known uid keeps its existing time points. Renaming onto a uid that has history, from an oldUid with no history, keeps the target's history. Renaming from an oldUid that has history still replaces the target's history.